The employee search screen is very hard to work on. Its Rx pipelines, action bar setup, dialog calls, logging and RecyclerView checks all go through cryptic one-letter methods and types such as `d0()`, `disposables.c(...)`, `.a(...)`, `layoutManager.K()` and `p.a.a.a(...)`. Nobody can tell what a line does without tracing it back. I want the screen written against the real, named APIs of the libraries it already uses, so it can be read and safely changed. Search, paging, sorting, filtering and teardown must behave exactly as they do today. The sibling list screens have the same problem and need the same treatment.

Today the screen keeps its subscriptions in a field of type `a` and registers them with `disposables.c(...)`. The search box turns text changes into a stream through `e.g.a.d.a.a(query)`. That stream waits 500 ms on what is clearly the main-thread scheduler, then maps to a String and feeds `onQueryChanged`. A second stream of RecyclerView scroll events passes through two gates, `canLoadMore` and `isNearEnd`, and then calls `performSearch`. In `onDestroy` the container is disposed once, but only when `d()` reports that it has not been disposed yet. Elsewhere the same style runs through the whole file: `d0()` is the support action bar, the dialogs open with `.a(fragmentManager, tag)`, the load-more wrapper is refreshed with `.c()`, the sort dialog closes with `o0()`, and logging goes through `p.a.a.a`.

Nothing here is wrong in what it does. The problem is that every one of these names is opaque. I plan to give each call its real name, worked out from its arguments and where it is used. A call that takes a duration, a unit and a scheduler is `debounce` on `AndroidSchedulers.mainThread()`. The two single-argument calls after it are `map` and `subscribe`. The calls on the scroll stream are `filter`, `filter` and `subscribe`. The container is `CompositeDisposable`, which has `add`, `isDisposed` and `dispose`. On the action bar, `d`, `e` and `a` become `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`. The dialogs use `show` and `dismiss`, the adapters use `notifyDataSetChanged` and `getItemCount`, and the logging calls become `Timber.d`. The text and scroll sources become `RxTextView.textChanges` and `RxRecyclerView.scrollEvents`, and the event type becomes `RecyclerViewScrollEvent`.

The part that needs the most care is `isNearEnd`. It adds `e()` and `K()` and compares the sum against `j()` using `>=`. I read these as `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`. Since the check only adds two values, mixing up the first two would not change the result. Getting the right-hand side wrong would change it, so I keep `getItemCount` as the total. I also keep the `endReached` comparison against `getItemCount() - 1` exactly as it is, and I keep the order of the filters, with `canLoadMore` running before `isNearEnd`. This is a renaming pass. It should not change any logic.

Some details have to survive the renaming. `performSearch(null)` is still called from the sort and filter paths, and none of `canLoadMore`, `isNearEnd` or `performSearch` reads the event, so a null event must stay harmless. The explicit `(Predicate<RecyclerViewScrollEvent>)` casts on the method references are there to settle overload resolution, so I keep them. The stale-result check in `performSearch` still compares only the query. I also need to confirm the real name of the user service's search method. Going by the service interface it is probably `searchExecutive`, but I have to check its signature before I rely on it.

The same cryptic patterns show up in `CustomerDetailActivity`, `MyCraftsmenActivity` and `SitesListFragment`, and they use the same scroll-event and disposable types. I will convert those together so that the shared types line up across the build. Their adapter accessors need the same care, and their near-bottom checks should keep the same arithmetic.

For tests, I would pin down four things. A scroll event must trigger a search only when nothing is in flight, the end has not been reached, and the first visible position plus the child count is at least the item count. Typing must reach `onQueryChanged` only after 500 ms of quiet. Results must be dropped and the search state reset when the query changed while the request was running. Finally, `onDestroy` must dispose the subscriptions exactly once.